On the live train status screen, if the member rotates the phone or otherwise leaves the screen while a status lookup is still loading, the loading spinner stays behind on the old screen. It should go away with the screen, so no stray loader lingers or leaks a window when the fragment's view is torn down mid-request.

Right now get_data_live_running_train shows a ProgressDialog with the custom loader and keeps it only in a final local variable. The response callbacks probably dismiss it, but if the fragment's view is destroyed first, as on rotation, nothing can reach the dialog. It stays attached to the old window. To fix this, something outside the method has to be able to find the dialog. So I make it a field, assign it where it is shown, and override onDestroyView to dismiss it when it is non-null and showing, then call super. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. The null and isShowing checks cover the offline path, where no dialog is ever created, and the case where the callback already closed it. Whether the callbacks still touch the view after teardown needs a separate look.

For the test, liveTrainStatusListsStations should search again, rotate while livetrainstatus.aspx is held back, and confirm no loader is left. This means generalising turnedWhileLoading to take a supplier of an ActivityController, and updating the movie callers to match.